In the Outline class, the result variable in resolveType and scanMember is called methodName. It does not hold a method name. It holds whatever a symbol resolves to: a parameter name, a prefix text, a type name assembled from a parameter prefix and the passed text, or the name of a matching outline entry. The misleading name makes both methods harder to read and review, and invites wrong assumptions when someone extends them. The name should say what the value really is. Behaviour must stay exactly the same.

Both resolveType and scanMember build their return value in a local String called methodName, which starts out as "". In resolveType it is filled in one of two ways. The first is to walk backwards from a start position and collect characters into a StringBuffer. The second is to call scanMember and then, if the result is empty, fall back to the name of the last outline entry whose text equals the token. In scanMember it takes paramName when the following token's value matches sym. It is reset to "" when depth goes above this.depth, and it is set to paramStart plus passed in the later case. None of these is a method name, so the identifier misdescribes the value. That is the whole problem.

I am renaming the local to resolved in both methods, because the value is whatever the token resolved to, which matches the method name resolveType. I considered a more specific name such as typeName. It fits the paramStart-plus-passed case but not the parameter-name or prefix cases, so a general name is more honest. Each name is a method-local variable, so no field, signature or caller elsewhere is affected. The field this.depth and the local depth stay as they are. The paramStart and inParams locals keep their names, since they already describe what they hold.

Every assignment and read must move over, including the early return when Token.end(token) reaches pos and the equals("") check before the fallback loop. If one is missed, the code either fails to compile or reads a stale value. The logic does not change. Any existing tests for resolveType should pass unchanged. A check that resolves a parameter, a member prefix and an outline-entry fallback, before and after the rename, would confirm the behaviour holds.